The code doesn't compile against the current preferences and model APIs. It calls accessor variants that no longer exist, like getFloat3, and the summary screen calls a method on DataSource that it lacks. DataSource needs to build again so the app can be assembled and run.

Right now initDefaults reads the cached rear panel incline offset through AppPreferences.getFloat3. Elsewhere, callers are moving to plain getFloat, getInt, getString and getBoolean, so the numbered variants are probably going away. This call should use getFloat with the same FloatKey.CACHED_REAR_PANEL_INCLINE_OFFSET. I want to check that the single-argument getFloat returns the same default as before, because the fragment treats exactly 0f as missing data. The summary screen also calls disableProfileSelectionFromRemote on DataSource. This app never shows a profile selection taken from the master app, so the method has nothing to turn off.

The alternative is removing the call from the summary screen, but an empty method with a comment keeps that screen unchanged. Other files, such as ModemClient and DemoCgiApi, get matching renames. A build, plus a check that initDefaults still restores the cached offset, should cover it.